The call log detail history adapter customization controls the visibility of its icons and text views with bare integers: 0, 4 and 8 are passed straight to setVisibility. A reader has to remember that these mean visible, invisible and gone. That makes the icon-switching logic for HD, VoLTE, VoWiFi, VoNR and similar call types hard to review, and slips are easy to make. The visibility calls should use the framework's named visibility values so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Right now every visibility change in this adapter passes a raw int. In hideCallTypeAndDurationView, when call duration display is not included, both callTypeAndDurationView and photoText get setVisibility(4) and their text is cleared. In the call-type switch, each branch from 1 to 6 sets the first icon through a helper and then hides calltypeIcon2 with setVisibility(8). The default branch hides both icons with 8. The several second-icon setters end by applying layout params and calling setVisibility(0). setVowifiIconForSecondCallLog hides the icon with 8 when the masked HD type (mHdType & 15) is not 3.

These literals are the documented values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the code works, but the reader has to decode each number. INVISIBLE versus GONE is exactly the distinction that matters for layout, because the first keeps the space and the second collapses it. A bare 4 next to an 8 makes it too easy to mix the two up when someone edits these branches.

The fix is to import android.view.View and replace each literal with its named constant: 4 with View.INVISIBLE, 8 with View.GONE, 0 with View.VISIBLE. Because the constants have the same values, the compiled behaviour is identical. The duration and photo views still keep their space when hidden, and the secondary icons still collapse. I don't want to add local constants or a helper method for this. The framework names are what Android developers already recognise, and adding another layer would only hide them again.

I have to map each number carefully and not rewrite any of them. The two views in hideCallTypeAndDurationView really do use 4, not 8, and that has to stay INVISIBLE. Turning it into GONE would shift the surrounding layout. Everything else in these methods stays exactly as it is: the switch structure, the cases from 7 on that delegate to CallLogUtils and handle visibility themselves, the layout-param sizing, and the mHdType & 15 mask. That mask and the case numbers are also bare numbers, but they are not visibility values and I'm not touching them here. Whether CallLogUtils and the parent adapter class use literals too probably deserves a look later, but nothing outside this file needs to change for this to compile. The only new dependency is the View import, and ViewGroup is already imported from the same package.

One edge case is the second-icon setter in setVoNRIconForSecondCallLog and its siblings. They compute layout params before making the icon visible. Only the visibility argument changes there, so the order of width, height and visibility stays the same.

A test should pin down the visibility outcomes, not the source text. When the duration feature is off, hideCallTypeAndDurationView should leave both views INVISIBLE with empty text. Each call type from 1 to 6 should leave calltypeIcon2 GONE. An unknown call type should leave both icons GONE. The second-icon setters should leave the icon VISIBLE. setVowifiIconForSecondCallLog should set GONE when the masked HD type is not 3. If these tests pass both before and after the change, that confirms the behaviour did not change.